Every profile-screen test repeats the same steps: log in, tap the Me tab, wait, tap a row, build the started activity from the next intent, and wait again. This copy-paste is noisy, and the wait times vary between tests. Tests should reach these screens in one readable step.

AppRunner already offers logIn, settle and screenshot. Each profile test then clicks btnProfile and calls settle(1_000). It clicks a row such as tvPaymentMethod or containerAuthentication. It passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(), and then calls settle() with its own delay: 500, 1_500 or 2_000 depending on the test. I want two helpers in AppRunner. logInToProfile wraps logIn and opens the Me tab. A generic open(from, buttonId, screenClass) clicks the app's own button and returns the started screen, created and resumed. open is generic so callers keep a typed activity with no casts. ReferralTest also fits this shape: it opens the Me tab, copies tvAccountId, then opens viewReferral.

The helpers use fixed delays of 2_000 after the profile click and 1_500 after opening a screen. Tests that waited longer after setup, such as 2_000 for payments and authentication, now wait less. Those tests still need a run to confirm the screens load in time. Most callers drop their Robolectric import, and drop shadowOf where nothing else uses it. The tests are the check: each must still pass unchanged after the swap.